Several screen tests page their lists and pull them to refresh by calling the refresh layout's own auto-load and auto-refresh methods. Those methods go through the layout's pull animation and state rather than straight to the screen's code. The tests should trigger a list's load-more and refresh the way a finished user pull does, so paging and refresh checks reliably reach the screen's handlers.

Today the list tests call autoLoadMore() and autoRefresh() on the SmartRefreshLayout and then wait, through until, for the list size to change. For example, a news page is expected to go from 10 to 12 items and back to 10, and the company list from 10 to 16. Those methods run the layout's own pull machinery, which probably depends on measured view sizes, animators and internal state that Robolectric does not reproduce faithfully. So whether the screen's listener ever fires is down to the library, not the screen under test. What I actually want to check is the screen's reaction once a pull completes, which is the point where the layout calls its OnLoadMoreListener or OnRefreshListener.

I could send touch events or expose the listeners from production code, but the first is fragile and the second bends app code for tests. Instead, the shared K3Testing helper reads the layout's private mLoadMoreListener and mRefreshListener fields by reflection and calls onLoadMore or onRefresh with the layout. If a library upgrade renames a field, the ReflectiveOperationException becomes an AssertionError, so the test fails plainly. A screen that never set a listener would hit a null instead, which is also a clear failure. The callers in NewsListsTest and CompanyDetailActivityTest switch to loadMore and pullToRefresh, and their existing size assertions stay as they are to pin down the behaviour.